The switch-map class for call actions still refers to the enum by the unclear name `zzeh`, while the enum is being given a descriptive name elsewhere in the project. Anyone reading the mapping from answer, disconnect, silence, mute, unmute, hold and unhold to switch indices has no idea what the type represents. The class should use the meaningful call-action enum name and build exactly as before.

In its static initializer, `CallActionMapping` builds an int array sized to the number of values in `zzeh`. It assigns indices 1 through 7 to ACTION_ANSWER, ACTION_DISCONNECT, ACTION_SILENCE, ACTION_MUTE, ACTION_UNMUTE, ACTION_HOLD and ACTION_UNHOLD by ordinal. Each assignment is wrapped in its own try/catch for NoSuchFieldError, and the array is stored in the `$SwitchMap$...zzeh` field. The enum is being renamed to `CallAction`, so every reference here needs to point at the new name or this class stops compiling. I am changing only the type references: the array sizing, the seven ordinal lookups, the per-entry catches and the index numbers stay exactly as they are, because switch statements elsewhere rely on those values.

I am deliberately keeping the field name `$SwitchMap$com$google$android$gms$internal$wear_companion$zzeh` for now. Switch sites probably read it by that exact name, and renaming it would mean finding and updating each of them in the same pass. Renaming it later is a possible follow-up, but it isn't needed to fix the unclear type. I still need to confirm that the enum rename is done and that nothing else imports `zzeh`. A useful test would check that each `CallAction` constant maps to the same index as before, answer to 1 through unhold to 7, and that the array length matches `CallAction.values().length`.